Several UI test classes each carry their own copy of the same helpers. They have their own way to launch the app from its splash screen up to the main screen with the home rows, their own search for a visible view in the hierarchy, their own way to get the object that a post's web page calls, and their own way to drag a swipe button to confirm. The copies drift and new journey tests would need yet another copy. These helpers should live in the shared test base, so every test reaches the home screen, finds views, talks to a page's script bridge and swipes in one consistent way.

Today the shared test base can launch an activity, follow the activity it starts, wait for text and click text, but little beyond that. The tests fill the gaps themselves. PostReservationTest has a private `home()` that launches `SplashActivity`, follows it for up to 30 seconds, asserts it landed on `MainActivity` and waits for "News in the mall". RewardsTest's `rewardsTab` repeats those same three steps inline. PostReservationTest also has `pageBridge`, which polls the decor view for a `WebView` whose shadow exposes "QuanolioAppObject". RewardsTest has a private `swipe(details)` built on `SystemClock` and `MotionEvent`. Both PostReservationTest and HomeContentJobsTest call a `find(view, test)` tree search, and I still need to check where that one is defined.

All of this is generic plumbing. None of it is specific to those tests, and the next test that reserves a post, redeems something by swiping, or starts from home would copy it again. So I'm lifting these helpers into the base class as protected members and keeping the signatures general enough for more than one caller. The main-screen helper keeps the same 30-second follow and the same "News in the mall" wait, so behaviour doesn't change for existing tests. The view search becomes `findView`. It matches a view only when it is `View.VISIBLE`, and it recurses into `ViewGroup` children with `firstNotNullOfOrNull`.

The script-bridge helper is generic over its type and takes the interface name. That beats hardcoding "QuanolioAppObject", because other pages may expose other objects. It polls with `idleUntil` at its default timeout until some visible `WebView` has that interface registered. It then returns it through an unchecked cast, so a wrong type argument surfaces at the call site, not inside the helper. The swipe helper takes the button id rather than assuming `R.id.reward_swipe_button`, so other swipe buttons can reuse it. It first waits until the button has a width greater than zero, because touches on an unlaid-out view go nowhere. It then sends DOWN at x 5, MOVE to half the width, MOVE to the full width and UP at the full width, all at half the height, so the thumb really travels from start to end.

Callers have to follow. RewardsTest passes `R.id.reward_swipe_button` everywhere and calls the shared main-screen helper. It drops its private swipe and its `SystemClock`, `MotionEvent` and `MainActivity` imports. PostReservationTest keeps `home()` as a thin wrapper and swaps `pageBridge` for the generic lookup. I keep its comment that the page's script runs calls on the web view's own thread, because that is why `reserve` spawns a thread. The `find` calls in PostReservationTest and HomeContentJobsTest become `findView`, and I drop imports that are now unused.

Since this is a pure move, the check is that the existing reward, post-reservation and home-content tests still pass unchanged. In particular, the swipe still triggers the confirm dialog, and the bridge is still found once the post page loads.